The repository continuation classes, such as CxContinuation, extend a project-local InterceptingContinuation base instead of Kotlin's standard coroutine continuation. They should sit on the standard coroutine machinery so they work with Kotlin suspend functions and interceptors, and the separate parallel base stops being needed.

CxContinuation holds saved locals for a DiscussionRepository suspend call in L$0, L$1, L$2 and label, plus a this$0 back-reference. It extends InterceptingContinuation and takes one as its completion. That base probably duplicates what kotlin.coroutines.jvm.internal.ContinuationImpl already does: context, interception and resume plumbing. Keeping a private copy means these state objects never plug into the real runtime. I'll change the superclass to ContinuationImpl, add the import, and type the constructor's completion parameter as ContinuationImpl. The field layout and the this$0 assignment stay as they are.

Every sibling continuation has to move in the same step: OwnerContinuation4, ActionContinuation, RulesContinuation, UpdateLikeContinuation and the others. Otherwise the constructors mix two incompatible types. Callers that construct these classes still need a look to confirm they pass ContinuationImpl. ContinuationImpl is abstract, so each subclass probably needs a working invokeSuspend. A test should resume a CxContinuation through the Kotlin runtime and check that label and the saved fields survive the resume.